In the module 4.5 conversion practice, a learner can finish every statement correctly and then tap a different choice before pressing Finish. When that happens, the module 4.6 problem PDF probably stays locked, even though all answers were already judged right. Finishing should still unlock module 4.6, so stray taps after the last answer do not block progress.

ConvrtCompltToProblm4_5 takes the learner through statements using btnSubmitStatement and four radio options. Before the last statement is confirmed with Continue, the button text changes to msgFinishExam. My guess is that Finish re-reads the radio choice that is currently checked, or re-grades it, and does not rely on the result already recorded. A choice made after Continue would then make completion fail and leave module 4.6 locked. I still need to read the activity's Finish handler to confirm this before I change it.

The test I am writing pins down that behaviour. It answers correctly until the button reads Finish, confirms the last statement, then clicks the first option that is not checked, presses Finish, and waits for module 4.6 through awaitSource. It sits beside conversionPracticeAnsweredRight_problemPdfUnlocked. The loop is capped at 10 iterations, so it cannot spin forever if the Finish label never shows up. The fix belongs in the activity: Finish should use the graded outcome, not whatever option is selected now. The test also has to pass when the learner changes nothing.